The chat input panel has several problems. It crashes when the robot/human view switch runs before the conversation manager exists. Refreshing the config always shows the plus-panel functions as if a robot that allows transfer to a human were serving, whatever the real waiter type and transfer setting are. With speech-to-text, the last recognised chunk is never sent, so the end of what the user said is lost. Toggling the above-element weight changes the extension container's layout instead of the element it was read from. Each of these should follow the real state.

In `switchViewByRobot`, only `globalUtil` is checked for null. `manager` from `getConversationManager()` is dereferenced right away for `waiterType` and `enable_staffservice`, so a call before the manager is available throws. I am adding `manager` to the early return and rewriting the stale comment to match. In `updateConfig`, the plus panel is refreshed with `updateFuncsInPlus(true, true)`, which forces the robot layout and transfer-to-human on even during a human session. I am deriving both flags the same way `switchViewByRobot` does: `waiterType == ROBOT_PERSON` and `enable_staffservice == 1`. When the manager is still null, both fall back to false rather than true. I could call `switchViewByRobot` from there instead, but that would bail out on a null `globalUtil`, which `updateConfig` never needed, so I am inlining the null-guarded reads.

In the speech result handler, each chunk is appended to `mSttResultStr`. Only non-final chunks are sent and the buffer cleared, so when `isLast` is true the text stays buffered and is never sent. It probably gets prefixed onto the next recognition session. I am dropping the `isLast` branch so every non-empty buffer is sent and reset. The empty check stays, so an empty final chunk sends nothing.

In the weight toggle, `lParams` comes from `mAboveElement` and its weight and height are changed. They are then applied to `mExtensionContainer`, so the extension container gets the above view's params and the above view never relays out. I am applying them back to `mAboveElement`.

Tests should check these things. A null manager in `switchViewByRobot` returns without an exception. `updateConfig` with a non-robot manager, or with no manager, does not show the robot or transfer functions. A final STT chunk is sent and leaves the buffer empty. Toggling sets the weight and height on the above element's params.